The lesson-rating tests for the cloud-class tablet chapter list and for the student class detail each carry their own private copies of the same helpers. One taps stars and types text on a rating card. The other checks a card's name, stars and text. The cloud-class steps and the picture steps also each keep their own "lay the list out tall and fetch a row" code. These copies are identical, so fixing or changing one means hunting down the others. The rating card behaviour and list row lookup should live in one shared place that every courses test uses.

Right now CloudClassCommentTest defines a private rate and assertCard. Both fetch a card through CloudClassSteps.row and then poke at R.id.rating, R.id.et_comment, R.id.name and R.id.content. CommentTest in the user package has the same two methods, built on StudentSteps.row. CloudClassSteps.row idles the main looper, measures the RecyclerView at 1200 by 8000, lays it out, and returns the view holder's itemView. PictureSteps.layOut does the same measure-and-layout without the lookup. The same logic sits in several places, and any fix has to be made in each copy.

The rating helpers depend only on the rating card layout. That layout is shared by both comment flows, so they belong in CourseSteps, which already holds shared course steps such as the STUDENT number and login. I'll make rate and assertCard public static there and update that class's doc comment. The row and layOut helpers are generic RecyclerView plumbing with nothing course-specific in them. They belong in TestSupport rather than CourseSteps, because PictureSteps uses layOut too. CloudClassSteps will call TestSupport.row internally, and lessonRow and its course click go through it. The two comment tests will statically import row from TestSupport and rate and assertCard from CourseSteps. That lets them drop their EditText, TextView and RatingView imports. StudentSteps probably has its own row that should go the same way, and other callers of the old helpers still need a look.

The moved helpers must behave exactly as before. That means the same 1200 by 8000 layout and the same looper idle before lookup. It also means tapping child stars - 1, so star counts stay one-based. No new test is needed. The existing comment tests pin the behaviour down: rating needs both stars and text, the stored rating shows with the right name, stars and text, and they must still compile and pass unchanged in what they assert.